The audio message bubble no longer fits the reworked chat APIs. The chat action callback now uses a single, consistent set of handler names for forward, quote, delete, delete-on-other-devices, revoke, collect and multi-select. The Kotlin message views (text, file, video) already use it, but the audio view still calls the old names. It also reaches the URL helper, the current user id, the operator event and the voice wave view in ways that no longer match them. The audio bubble should build again and keep its current playback and long-press menu behaviour.

This Java message view does two jobs. It plays a voice clip: it takes the local file when it exists, otherwise the content after a web-URL check, otherwise the raw content. It then routes the stream to the voice-call stream or the music stream based on the per-user "modelEar" preference. It also shows a long-press menu and forwards each PopType to the hosting context cast to ChatActionCallback. In several places it still uses the old forms: delete, deleteAll, withdraw, forward, collect, quote and multipleSelect on the callback, UrlUtils.INSTANCE, App.userId, and PlayVoiceWaveView.setPlaying$default(view, flag, false, 2, null).

The callback is being moved to on-prefixed handlers across the chat views. MsgText, MsgFile and the new MsgVideo call onForward, onQuote, onDelete, onDeleteFromOtherDevices, onRevoke, onCollect and onMultiSelect. The audio view has to follow, or it is the one place that breaks the build. I map each branch by meaning, not by spelling. DeleteAll goes to onDeleteFromOtherDevices, WithDraw goes to onRevoke, and MultipleSelect keeps its order: it marks the bean checked first and then calls onMultiSelect, so the pressed message starts selected.

Java sees the other call sites differently now. UrlUtils and App expose their members through a companion, so I go through UrlUtils.Companion.isWebUrl and App.Companion.getUserId(). This keeps the "modelEar" key built from the same user id in both the prepare path and the resume path. I could add static annotations on the Kotlin side to keep the old Java spelling. I would rather not, because the whole project is moving to these shapes and one Java caller does not justify extra surface. For the wave view I call setWaveState(true/false). The current call passes the flag explicitly and leaves the second argument to its default. I still need to check that setWaveState gives that same default behaviour and does not silently change the animation.

The OperatorEvent I post (type 15, keyed by the message type plus the peer id, carrying the mid) currently passes a long tail of nulls plus 0 and 500. Cutting it down to the id, a null and the mid only works if the shorter constructor fills those trailing slots with the same values. That includes the 0 and the 500 in their exact positions. I need to look at the event's constructor defaults before relying on them. If the 500 is not the default there, the receiver sees a different value and behaves differently.

Some behaviour stays as it is. The menu still fails with ClassCastException when the context does not implement ChatActionCallback, just as in the Kotlin views. The data-source fallback order does not change, and the stream-type choice still defaults to false for the preference. Other Java callers of the old callback names, UrlUtils.INSTANCE, App.userId or setPlaying$default probably exist elsewhere and need the same treatment. A project-wide search for those spellings is the way to find them.

For tests, I would pin down a few things. Each PopType goes to the matching renamed callback method with the bean. MultipleSelect sets checked before onMultiSelect runs. Starting playback selects both play icons and turns the wave on, and stopping does the reverse. The stream type follows the "modelEar" preference for the current user id. A check on the posted OperatorEvent's fields would also catch any drift in the constructor defaults.